The question list screen crashes when a refresh fails because the network request returns nothing. Instead of crashing, the user should see a short "network error, please retry" message. Also, after a refresh or a filter change, the freshly loaded questions appear in default order and ignore the sort option still selected in the sort spinner. The list should always follow the chosen sort.

In the refresh task's onPostExecute, the fragment stops the swipe-refresh spinner and then calls returnData.isSuccess() right away. When the request fails, returnData is null, so the fragment throws a NullPointerException. On success it parses the problems, calls splitList() and setList(), and stops there, so the sort spinner's choice is never applied to the new list. The filter spinner's listener also only calls notifyDataSetChanged() after it swaps the list. I add a null branch that shows a Toast with "网络错误，请重试", the same wording most of the other screens use for this case. After setList() and after the filter change, I re-run the sort by calling spinnerSort's own OnItemSelectedListener with the current selected position.

I reuse the listener rather than copy its sorting logic, so there is one place to maintain. It does mean the listener must accept a null view, and I still need to confirm that. A test should cover three things: a null result shows the toast and stops refreshing without crashing; a refreshed list keeps the selected sort order; and changing the filter keeps the sort order too.